When Android recreates the Corona2 bonus-choice popup, for example after a configuration change or after the process is restored, it cannot rebuild the fragment because the pending bonus is passed only through the constructor. The popup should survive recreation and still know which bonus the player is assigning to a vampire.

Right now Corona2ChoiceFragment takes its Corona2PendingBonus as a constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. So on recreation there is either no constructor to call, which crashes, or no bonus. The fix the framework expects is to keep the bonus in the fragment's arguments Bundle, which is saved and restored with the fragment. I'll add a no-arg primary constructor. I'll keep a secondary constructor that takes the bonus, so existing call sites still compile, and have it write the bonus into arguments with bundleOf under a private key. pendingBonus becomes a getter that reads it back with requireArguments().getParcelable.

This assumes Corona2PendingBonus is Parcelable. That still needs a check, and it may need @Parcelize. I'm making the same change in NeilReleaseChoiceFragment. A test should recreate the fragment through the FragmentManager and check that the same transactionId is still credited to the chosen NPC name.